The BLE connection manager's scan settings miss 1M-PHY extended advertisements: scans see only coded-PHY traffic, so devices advertising on 1M are not found. Separately, the internal heartbeat-stop receiver accepts broadcasts from other apps, and the comment about registration flags is wrong. Scanning should cover every supported PHY, the heartbeat receiver should take only in-app broadcasts, and the comments should describe the actual behaviour.

In buildScanSettings I call setPhy(3), and the comment says mask 3 means both 1M and coded. As I read the framework constants, setPhy takes a single value: 1 for 1M, 3 for coded, or PHY_LE_ALL_SUPPORTED. So 3 limits the scan to coded PHY, and extended advertisements on 1M are lost even with setLegacy(false). I considered OR-ing 1M and coded, but that gives 3, which this API reads as coded only. Using the named all-supported constant fixes the scan and makes the intent clear. The comment about setLegacy(false) still holds.

On registration, both receivers pass flag 2 under a comment claiming that means not exported. Flag 2 actually exports the receiver, and 4 does not. The heartbeat receiver listens for "stop_heartbeat_screen_off", which only this app should send, so it gets 4. The Bluetooth receiver probably needs outside broadcasts, so I keep it on 2 and correct the comment. I still need to check that whoever sends the heartbeat action sends it from this app. A test should check the flags passed for each receiver, and that the built ScanSettings reports PHY_LE_ALL_SUPPORTED with legacy off.